The favourites screen shows its 全选 (select all) and 删除 (delete) controls even when the user is not editing, which is cluttered and invites accidental deletes. They should stay hidden until the user taps edit. A screen test should guard this behaviour.

The existing favourites test in ActivityScreensTest saves an item through click:collection_count_tv, checks the 收藏成功 toast, opens FavoriteActivity, and checks that the saved entry's title appears without a 1970-01-01 date. Nothing checks the bulk-action controls. They are probably visible from the start because the layout or adapter shows them unconditionally instead of tying them to edit mode. The activity side still needs a look to confirm where that visibility gets set.

In the test, I'll keep a reference to the driver returned by open instead of calling describe once and throwing the driver away. That lets me act on the same screen. First I assert that neither '全选' nor '删除' is in the description. Then I click edit_tv and assert that '全选' now appears. The quoted form matches a whole label, so other text that merely contains those characters won't count. This pins down both states, so a fix that hides the controls for good also fails. The test needs the assertFalse import. The same hidden-until-relevant check is going into the camera screen test for '使用照片'.